The fragments built on the shared base fragment, such as the data-cast top tab, still call its helpers through short, unclear one- or two-letter aliases like k, j, v and W. These names make the code hard to read and hard to search. Fragments should use the descriptive helper names instead, so that the cryptic aliases can be dropped from the base class without breaking any caller.

In the data-cast top tab, A() reads userDomainId with k("userDomainId", 0) and wires the sort, search and filter icons with j(...). onClick builds SortPopup and FilterPopup from v() and opens the search screen with W(...). In BaseFragment each of these is a thin wrapper that forwards to a real method. k goes to getLong, j to setOnClickListener, v to getAttachActivity, and W to startActivity(Class). The aliases hide what the code does, and the base fragment carries duplicate entry points. I'll switch every call to the method the alias forwards to. I won't pick the other synonyms the base class offers, such as getHostActivity or setOnClick, because matching the forwarders exactly keeps behaviour the same. userDomainId still comes from getLong with a default of 0, and isOpenDataCase stays on getBoolean.

The aliases are public, so removing them from BaseFragment breaks every fragment that still uses any of them. That includes the DAO treasure tab, HiFragment and AiDetailsFragment, and probably more that I need to find by searching. There is no new logic to test. The build compiling with the aliases gone is the main check. A quick manual pass should confirm that the popups still open and that the search screen still starts.